Calling the static remove(TermConditionKey) on LitePOTCLimitedContainerObject deletes nothing when the object for that key has not already been loaded or created in the current transaction. Removal by key should delete the row whether or not it was cached. A key with no row should still do nothing and commit.

Today remove looks the key up with findContainerObject and calls remove only if a cached container object comes back. For a key the transaction has not touched, that lookup returns null, so the call quietly commits and the row stays in the database. Callers removing by key expect a delete. When the lookup misses, I call findByPrimaryKey(key) to load the object into the transaction, then call findContainerObject again. An ObjectNotFoundException means there is no row, so I swallow it and keep the old no-op-and-commit behaviour. Any other FinderException is a real failure and becomes a RemoveException, which probably makes the existing handling roll back a transaction begun here.

The same fix goes into the sibling term-condition, policy and participant container objects, so they all behave alike, and the Javadoc changes to match. A test should remove an uncached key that has a row and check that the row is gone. It should also check that a missing key commits without an error.